BoxPlayer still hard-codes the last level number, 208, and the raw direction codes 101 to 104 when it flips a stored answer. The rest of the game is moving to shared named values. These copies must match them, so a level-count change cannot leave player progress limits out of step.

Right now `setCurtask` silently ignores anything below 1 or above 208 before it updates `curtask` and the player row. The answer-loading code transposes steps when `rewrite` is set. It swaps 101 with 103 and 102 with 104. BoxActivity's transpose comment treats those codes as up, down, left and right. The literals say nothing about their meaning, and they repeat what BoxActivity, FormActivity, DialogActivity and GameArea now take from `BoxActivity.MAXTASK` and the GameArea direction constants.

I will use those same names here, not keep private copies, so one definition governs everywhere. The switch keeps the same pairing: UP with LEFT and DOWN with RIGHT, both ways. This only holds if the constants really equal 101 to 104 and 208, so I'll confirm their values. Otherwise saved answers and the clamp would change meaning. The comment in `setCurtask` still says "1 to 208" and probably needs rewording. A test should check that `setCurtask` rejects 0 and MAXTASK+1 but accepts MAXTASK, and that a rewritten step maps each direction code to its transposed partner.